Links opened from items in the community home feed do nothing useful today: they are not resolved to an in-app destination, and opening them is not tracked in analytics. The feed should resolve the links a user opens and report these interactions, as other screens probably already do.

FeedViewModel builds its FeedStore from the executor, viewModelScope, FeedUseCase and AddReactionUseCase. So the store only loads and refreshes pages and sends reactions. The feed module already has a LinkResolveEffect and a TrackingEffect, but nothing registers them. They also still import LinkResolver from an old package, and TrackingEffect imports WebLink from an old package too. I'll point those imports at app.link.LinkResolver and web.WebLink. Then FeedStore can take a LinkResolver and a TrackingManager and list both effects next to the existing ones.

The view model is only a thin owner of the store, so the simplest route is to add linkResolver and trackingManager as constructor parameters and pass them straight through. Resolving links in the view model itself would split the logic between two places. The AppComponent initializer has to pass the same linkResolver and trackingManager it holds. A test should send a link-open action to the store and check two things: a LinkResolved action follows, and the tracking manager records the event.